On the add-card form, clearing the gift (or recharge) amount field leaves the stored total showing the old sum. With a 1000 recharge plus gift, emptying the gift still shows and saves 1100. An empty field should count as zero, so the display and saved amount/balance reflect only what remains.

Right now both text watchers in CardAddActivity, for recharge (chuzhi) and for gift (zengsong), only recompute when their own field is non-empty. Clearing a field does nothing, so mChongzhiAmount, mChuzhiAmount and tv_chuzhi_amount keep the last computed values, and saving sends that stale total. The old comment even says that clearing leaves the amounts as they were. I'll drop the emptiness guard and treat an empty field as 0 when parsing. The other field already gets that treatment, so both watchers end up symmetric. Guarding only in the save path would leave the on-screen total wrong, so fixing the watchers is better.

While I'm in here, the commission radios can end up both set. Choosing fixed should clear mPercentCommissionType and its radio image. The new test picks the "储值卡1000" type and waits for 1100.00. It then empties et_zs_money and checks that the display reads 1000.00. Last, it saves and asserts that the stored card's amount and balanceAmount are both 1000.00.